Calls to `workScheduler.enqueueUniqueWork` in the events sync scheduler still pass the unique-work identifier as `workId`. The scheduler API now names this parameter `tag`, so these calls need to use the new name. Both the immediate and the delayed sync requests must keep their current unique identities.

The scheduler enqueues unique work in two places. The immediate sync uses "remote_events_sync_worker" and the delayed sync, scheduled by `scheduleDelayedSync`, uses "remote_events_delayed_sync_worker". Both pass the identifier as the named argument `workId`. Each also adds the same string as a tag on the `OneTimeWorkRequest`. The `workScheduler` abstraction now calls that parameter `tag`, probably to match the tagging it already does, so these call sites have to follow. I only rename the argument. The string values stay exactly as they are, so in-flight and persisted work keeps the same unique names, and the comment's REPLACE-on-same-id behaviour should still hold.

The other callers of `enqueueUniqueWork` across the project still need a look so they can be renamed the same way. Any fake or mock scheduler in tests needs the same check. A test should assert that each schedule call passes the expected tag string to the scheduler.